On the splash screen, tapping the ad while the automatic login is still running can open the main screen a second time once the login or the splash countdown finishes. A tap should open the main screen exactly once, with no duplicate launch afterwards.

The splash screen probably has several routes to the main screen: the ad's click listener, the auto-login callback, and a delayed jump. None of them seems to check whether another route has already navigated. So a tap during an unfinished auto-login starts the main screen, and the login callback or the timer starts it again, leaving a stacked duplicate. I still need to read ActSplashScreen to confirm which paths are involved. I'd rather have one guard that every route checks and sets than cancel each timer or callback separately, because a guard also covers routes I might miss.

The regression test goes in AppStartTest, right after the existing relaunch check. It clears the login response and the customer so auto-login really runs, builds the splash, waits for the ad child of adView to get a click listener, and clicks it. It asserts that one activity was started. It then waits until a customer is set, idles the main looper for 7 seconds so any pending delayed jump fires, and asserts that no further activity was started.